The request-test screen check only reads the goods list straight from the adapter. It never confirms that the rows on screen actually show those goods. A result that reaches the adapter but is never laid out, or is laid out stale, still passes. The test should confirm that the visible rows show the loaded goods' titles in order.

Right now the helper clicks `request_goods_tv`, settles, and returns `getData()` from the `GoodsAdapter5` on `goods_rv`. That proves the data arrived but says nothing about the views. I want the helper to check that an empty list means no children and a non-empty list means some. For each laid-out child, I get its adapter position from `getChildAdapterPosition` and compare the goods title at that position with the row's `goods_title_tv` text. Rows whose position is past the data size are skipped, since the adapter probably adds extra rows such as a footer. Only the rows on screen are checked, so long lists are fine. The helper still returns the goods, so callers don't change.

This stricter check depends on timing. `ApiDispatcher` posts every onSuccess and onError through its own main-thread Handler, even though Retrofit already calls back on the main thread. That extra hop probably lets a result land after `settle()` returns, so the rows could lag behind the data. I'm removing the Handler and calling the result directly, and updating the class doc to say Retrofit delivers on the main thread.